The trip card still calls its click modifier, flight-watch item and watch row through BoardComposablesKt, but those board helpers are being consolidated into BoardComponents. The card should use the helpers from their new home, so it keeps building and behaves the same: tap opens the flight watch, long press selects the trip, and the compact and regular layouts look unchanged.

Right now TripCardContent builds its root modifier with BoardComposablesKt.combinedClickable, passing the flightWatchAction and the tripSelectAction cast from onLongClick. The compact branch draws BoardComposablesKt.FlightWatchItem(watch, null, false, composer, 0, 14) under the late-status text. The non-compact branch draws BoardComposablesKt.WatchRow(watch, composer, 0) inside the weighted box. These board helpers are being regrouped. Other callers, for example of clickableDimmed, WatchStatusRow, FavoriteToggle and drawAirlineBadge, now point at BoardComponents. Some composables, such as ActionButton, FlightSummary and PlanBadge, go the other way into BoardComposablesKt. So I can't assume a single direction. For this file, the three helpers it uses belong in BoardComponents.

I'll only retarget the owner and keep every argument, default mask and changed flag exactly as it is. I'd rather not leave forwarding stubs in BoardComposablesKt, because two homes for the same composable would let callers drift apart. I still need to check that BoardComponents declares combinedClickable, FlightWatchItem and WatchRow with identical parameter order and trailing int parameters. If they differ, the default mask 14 or the changed value 0 would be misread. The composer.p(true)/p(false) calls that close the groups stay untouched, so group balance is unaffected. A check should confirm the project compiles, that tapping still triggers the watch action while a long press selects the trip, and that both compact and non-compact cards render the watch content.